SwitchedSupplier does not build correctly. Its second case treats the incoming value as a session factory, although the job controller it builds needs a coroutine job. The byte-to-int loop also checks an unclear iterator field to decide whether to continue. Both should use the right types and the normal iteration API.

In case 2 the supplier casts `input` to `SessionFactory` and passes that into `new JobController(...)`. The controller is built around a coroutine job, probably through its constructor, though I still need to confirm the signature. So the cast is wrong. It either fails to compile or throws a ClassCastException when a job arrives. I'll cast to `kotlinx.coroutines.Job` and replace the `SessionFactory` import, since nothing else here seems to use it. I'll keep the local name `sessionFactory` to keep the edit small, even though it now reads oddly. Whatever feeds case 2 needs a check to make sure it really hands over a Job.

The byte loop runs `while (iterator.q)`. I can't tell what `q` means, and it isn't the documented way to ask an `IntProgressionIterator` whether more elements remain. `hasNext()` is, and it respects the progression's step and end. A test should check that case 2 returns a `JobController` for a Job input. It should also check that a known big-endian byte array converts to the expected ints and that the loop stops cleanly at the last element.